The ACH delegate interface declares its callback parameter with a type imported as kotlin.jvm.functions.l. That is not the real Kotlin function type, so the code fails to resolve against the Kotlin stdlib. The callback should use the proper one-argument Kotlin function type so the contract compiles and callers can pass ordinary lambdas.

Right now AchDelegate imports kotlin.jvm.functions.l and declares setCallback with that type. The name is unclear, and the stdlib puts the one-argument function interface at kotlin.jvm.functions.Function1, so this import probably does not resolve. The same import and parameter type appear in BacsDelegate, BlikDelegate and the setListener or setChangeListener methods of several component views. I am fixing all of them together rather than adding a local alias or a custom callback interface. Function1 is what Kotlin lambdas compile to, so Kotlin callers keep working without adapters.

I keep the raw Function1 rather than adding generic arguments. The rest of these interfaces already uses raw types, and I don't want to widen this change. The import line and the setCallback signature are the only things that change here. Implementations of AchDelegate still need a look to make sure they override with the same type. A compile check against the real stdlib is the main thing a test should confirm, along with a simple call that passes a lambda to setCallback.